In the rhombus exercise's worked steps, a value carried over from an earlier step is printed the way it was computed instead of as a number. An angle found as 90 − α shows up as that subtraction inside sin, e.g. "a · sin (90 − 30°)", rather than "sin 60°". Result lines such as "α = …" likewise show the raw calculation and no decimal for inexact results. Numeric values should appear worked out, with a decimal where the value is not exact. Values still written in letters should stay as written. This matters because students read these steps as the solution.

Right now `values` puts `firstValue` and `secondValue` into the map unchanged. `propertyResult` writes `value.toStrings()` after "property =". A stored result can still be the expression that produced it, for example 90 − α for a complementary angle. So the line templates print that expression. In the area line and the side-from-area line, α sits after "sin " with `ParenMode.IfNotSimpleOrRoot`. A non-simple value like 90 − 30° therefore gets wrapped in parentheses and shown as a calculation. That is how an intermediate value that the student should see as one number ends up on the page.

The fix goes where values enter the line, not into each template. In `values` I run every numeric value through a small helper. It clones the value so the stored result is not mutated, simplifies the clone, and restores the angle flag if the original was an angle. I do that last step because I'm not sure `simplify` keeps the degree marking. A value that is not numeric goes through untouched, because a letter formula is the general-case line and must stay symbolic. In `propertyResult`, a numeric value is printed through `Operation.format`, which the doc comment describes as giving the decimal where the result is not exact. A symbolic value still goes through `toStrings()`.

Once α is always a single worked-out number, the parentheses after sin are not needed. So both sin placements switch to `ParenMode.NotDisplay`. Without that switch I would probably still get "sin (60°)" whenever the mode judges the value non-simple. One edge case is a symbolic α, where `NotDisplay` could drop parentheses that a compound letter expression needs. I need to check which symbolic values actually reach those slots. If one is ever compound, this needs another look. Another case is `values` receiving a null second property or value. The existing null guards cover that and stay as they are.

The same kind of pipeline exists in `FormulaFactory`: its `values`, `resultLine`, and the tg placement. It needs the identical treatment so the exercises behave consistently. Tests should check three things. First, a 90 − α angle prints as a single degree value inside sin with no parentheses. Second, a non-exact numeric result line includes its decimal. Third, a symbolic α or symbolic result prints exactly as before. A test should also confirm that the stored expression is unchanged after display.